When no casino property is chosen, several screens open the casino selection screen using a bare request code of 100, and the result handlers compare against a bare 1. These numbers are repeated across screens. They should come from one shared definition so launch and handling cannot drift apart.

In PlayerHost, when no property is set, two paths build an Intent for CasinoSelection with setClassName and call startActivityForResult with 100. PlayerBenefits, TodayAt and ContentTabs repeat the same literal, and ContentTabs matches it in onActivityResult with case 100 and a check against resultCode 1. Nothing ties these numbers to CasinoSelection. If one copy changes, that screen's launch and its result handling fall out of step without any error.

I am putting the request and result codes on CasinoSelection as SWITCH_CASINO and CASINO_CHANGED, because that screen owns the contract. A constant on BoydDroidActivity would not suit: ContentTabs extends TabActivity and does not inherit it. SWITCH_CASINO has to keep the value 100 so that existing matching still works.

BoydDroidActivity's onActivityResult switches on MENU_HOME. I still need to check how that relates to SWITCH_CASINO, so that PlayerHost's cancel path still closes the screen. LocateMe's 100 is a different request that sends propCode and chooseLocation, so it stays separate.

A test should open PlayerHost with no property and cover both outcomes. Cancelling should finish the screen. Choosing a casino should continue loading the host.